When the goods tab on the main screen is opened for the first time after login, the product list can load with stale or missing permissions and column settings. The goods page is built before the post-login local database sync and the column configs arrive. The first visit should pick up both, so the list shows the right columns and access.

At present, tapping rb_good checks GoodHomeFragment's isComplete flag. If it is false, the code only calls refresh(), and that reloads the list. The fragment is created before login finishes the local database sync, which carries the permissions, and before User/ConfigsGet returns the column configs. The work that reads those lives in the page's own setup, and refresh() probably skips it. So the first visit lists products against whatever permissions and columns were present when the page was built.

Rather than copying the permission and column reads into the activity, I'll call the fragment's doBusiness() on the first visit. That repeats its full setup: read permissions and column config, then load. I'll set isComplete to true before calling it, so that a quick second tap doesn't start it again. I still need to check that running doBusiness() twice doesn't double listeners or adapters. A test should wait for the configsget22 value to be stored, then tap the goods tab and check that rows such as the saved product appear.